The profile-edit screen, like many others, gets its layout through the shared `LayoutIds` alias table rather than the generated `R.layout` ids. That extra mapping has to be kept in sync by hand. Screens should name their layouts directly so the alias table can eventually go away.

`MyProfileModifyActivity` takes a `layoutId` constructor parameter whose default is `LayoutIds.activityMyProfileModify`. The system builds the activity through its no-argument constructor, so that default is the layout it actually uses. I am pointing the default straight at `R.layout.activity_myprofile_modify`. Before I do, I still need to confirm that the `LayoutIds` constant resolved to that exact resource, so the screen inflates the same layout as before. This file already imports `com.qualedex.application.R`, so only the `app.res.LayoutIds` import goes. I could keep `LayoutIds` and just tidy its names, but that leaves the duplicate table in place, which is the thing I want gone.

The same swap is happening in the other activities and fragments that use `LayoutIds`. Some of them need the `R` import added, and some map to shared layouts such as `indentity_auth_activity`. Once every reference is converted, `LayoutIds` can probably be deleted; a project-wide search should confirm nothing still uses it. A test should check that the activity, built with no arguments, still inflates `activity_myprofile_modify` and that the `FormBinding2` views bind as before.